The Robolectric tests for the Facebook and in-app purchase helpers use old Java 7 anonymous Callable classes and redundant final locals. They also carry an unused Dialog import and fully qualified AlertDialog casts. This is noisy.

Separately, the purchase test helper treats a purchase as done once it is stored, not once it is owned. It then sleeps briefly, so the ownership assertions can run too early and fail at random.

I want the tests tidied to current Java idioms and made reliable about purchase completion.

In FacebookUtilsTest, waitForFriends wraps a single boolean expression in an anonymous Callable passed to Game.idleUntil. The Callable import exists only for that. The two dialog tests cast to android.app.AlertDialog by full name, while the file imports android.app.Dialog, which the tests probably don't use. A lambda fits idleUntil because it takes a Callable<Boolean>. With the lambda, the parameter is effectively final, so the final modifier can go. Importing AlertDialog instead of Dialog lets both casts use the short name. None of this changes behaviour. The assertions on title and message text stay as they are.

InAppPurchasesTest gets the same lambda cleanup in construct and buy. The real issue is in buy. It waits until quantity(item) > 0 and then sleeps 50 ms. That fixed sleep stands in for the asynchronous ownership update, so paidPurchaseIsStoredReportedAndOwned depends on timing.

I would rather wait on the actual condition, purchases.DoesOwnItem(item). There is a catch: after Stop(), the item is stored but should never become owned, so waiting on ownership would never end. I add a stopped flag to buy. Callers pass true for the "axe" purchase made while stopped and false for "sword" and "bow". I keep a short sleep, lengthened to 100 ms, followed by Game.idle(). That gives the purchase-succeeded message time to post before the message assertions run. The existing tests already pin down the behaviour: ownership and the success message when running, and no message while stopped.